Two row-shaping operations on the data table misbehave. Pivoting a table with transformTable swaps the first column's field name and title, so the pivoted table's key column is keyed by its display title and lookups by the original field name fail. Cloning a row from a table that lacks some of the target's columns does not behave as expected; missing columns should just be left empty. Both should work, and tests should cover ordering, collecting, cloning, copying and pivoting.

In transformTable the new table's first column comes from `addColumn(getColumn(0).getTitle(), getColumn(0).getField())`. The other columns in the same method are added as field then title, with each row's first value used for both. So the first call passes the arguments in the wrong order: the title becomes the field and the field becomes the title. The pivoted rows are later keyed by the field, so a caller who sets a title like 姓名 on the "name" column ends up with a key column named 姓名. The fix is to swap the two arguments so the field stays "name" and the title stays 姓名. The later per-row columns do not change.

In MFDataRows.clone, the loop walks the target table's own columns and checks `this.getDataTable().getColumns().hasColumn(col.getField())`. That is always true, so the check filters nothing and the code reads every target field from the source row, including fields the source does not have. The check should ask the source row's table, `row.getDataRows().getDataTable()`, so columns the source lacks are skipped and stay unset, presumably null. Tests should cover both cases. Cloning a name-only row into a name-and-age table should give a null age. Note that clone appends through newRow, so the target table gains that row, and a later copyStructFrom/copyDataFrom should produce four names in order. I also want to pin down that orderBy descending followed by collect returns the right ages, and that the pivot keeps the field, title, data column names and values.